Envelope sync can get stuck: if the sync loop throws, the process-wide "sync in progress" guard is never cleared, so every later sync run in that process quietly skips its envelopes until the app restarts. Two workers that start at the same moment can also both pass the guard and sync at once. Sync should always recover after an error, and only one run should sync at a time.

Right now `syncInProgress` is a plain companion-object Boolean shared by every DSSyncWorker in the process. `envelopeSync` reads it with a bare `if(!syncInProgress)` and sets it inside the loop. It clears it only at the end of the normal path, as the existing comment says. Any exception in the loop lands in the outer `catch (e: Exception)`, which broadcasts an error but leaves the flag true. From then on every run finds it set and syncs nothing, and per the comment it does not re-queue its envelopes either. Separately, the check and the later set are not atomic and the field is not `@Volatile`, so two workers can both see false and both sync.

I'll make the field `@Volatile` and do the check-and-set in one step under `synchronized(DSSyncWorker::class.java)`. The result goes into a local `ownsSync`, declared before the `try` so the catch can see it. The catch clears the flag only when `ownsSync` is true. That way a run that failed before taking the guard, or that found another run holding it, never releases someone else's claim. Clearing it unconditionally in a `finally` would be simpler, but it breaks exactly that case.

The normal-path clear and the redundant set inside the loop can stay. Tests should check two things. First, an exception thrown mid-loop leaves the flag false, so the next run syncs. Second, when two concurrent runs start, only one enters the loop, and the other's failure leaves the flag set.